When sending an incident report fails, the error dialog offers two choices: retry, or go back. Going back should return the user to the message screen, so they can edit the report or leave the flow. Today it only closes the dialog and leaves the user stuck on the screen where the send failed. Going back should put the user on the message screen again, and a report started again from there should still be sendable. The report tab tests should cover this path next to the existing retry path.

Today the negative button of ReportErrorDialog just calls dismiss(). The screen that owns the dialog never hears about it, so nothing navigates and the user stays on the send screen. The positive button already routes through the listener, so the natural fix is to call listener.onDismiss() from the negative handler too, guarded by a null check like the existing path. The owning screen can then pop back to ReportMessageFragment. I need to check that whatever implements that listener really navigates back to the message step on onDismiss. If it only dismisses, I have moved the problem without solving it.

For the test, I'm extending the existing short-tram-number test and renaming it to cover both outcomes. After the first failed send, it restarts the server, taps the negative button, idles the looper, and asserts that shown() is a ReportMessageFragment. It then runs next("Stones thrown") again, stops the server, sends "3010", and checks that a second ReportErrorDialog appears. The existing positive-button retry then runs against this second dialog and must still deliver exactly one report.

Running next() twice exposes a timing problem. Waiting for getLatestResponse() to be non-null passes at once on the second call because of the stale reply. Also, each identify poll schedules location posts 10 ms later, and these could fire on a fragment that is about to be replaced. So next() records the previous response and waits for a different one. It then idles the main looper for 20 ms so those posts drain before typing and tapping Next. That needs an import of java.time.Duration.